The alerts fragment has collected dead code that makes it harder to read. Some local values are computed and never used. Some lists are created only to be replaced on the very next line. One click handler builds a date formatter and calls a time-conversion helper, then throws both results away. Two imports exist only for that dead code. I want this noise cleaned out of the fragment, with no change to what users see or to what the fragment sends to the player screen. Similar redundant locals in the push receiver, base fragment, adapter and language screen should get the same treatment.

In the alerts list click handler, the code builds a SimpleDateFormat named dff and sets its time zone from I18NUtils.getCurrentTimeZone(). It also calls TimeUtils.timedate on the item's created time, yet the intent's "date" extra is filled from time. The formatter is never used, and the return value of timedate is discarded. Several branches that default selectTime to today's date split now_time on "-" into stringArr and never read the array. In the device-list and alert-list callbacks, mListDevice and ufDataList are each given a fresh ArrayList and then overwritten straight away with t.getData() and mAlertsListPOJO.getData().getData().

None of this affects output. The fix is to delete the dead pieces rather than try to use them. For the date handling, that means the "date" extra keeps coming from time and is not recomputed through dff. Wiring dff in would change the value the player screen receives, which is outside this cleanup. Once dff is gone, the I18NUtils and TimeZone imports have no other callers in the fragment, so they go too. SimpleDateFormat stays imported, because simpleDateFormat is still used to format now_time.

I need to check one edge case. Dropping the placeholder ArrayList would matter only if a null result from getData() had left the field an empty list rather than null. But the old code also assigned the getData() result straight over the placeholder. So the behaviour is identical: mListDevice.size() would already have thrown on null. The other thing to check is whether TimeUtils.timedate has side effects I would lose by removing the call. It looks like a pure conversion, but I should confirm that in TimeUtils before I delete it. The LogUtil.d calls stay, since they are the only consumers of now_time besides selectTime.

The same pattern appears elsewhere, and I clean it up alongside. MyJpushReceiver constructs a PushPOJO and then replaces it, and it aliases title and notification_image into notification_title and imageUrl. The alias is dropped and each use refers to the original variable, including the Glide load and the floating window's "image" extra. BaseFargment nulls mDialog right before reassigning it. VideoAlarmShowAdapter and Language_switching keep single-use locals that can be inlined. No test should see a difference. A quick check should confirm that tapping an alert still passes the same "date", "alarmType" and "VideoName" extras, that the device and alert lists still populate, and that push notifications keep their title and image.